The export click listener still reads the activity's media source through the old `mMediaSourceConfig` accessor. The activity now exposes this config as a Kotlin property named `mediaSourceConfig`. Both export paths need to use that property so the listener compiles and keeps working. The two paths are offscreen rendering and compression.

`ExportEffectClickListener` pulls `media`, `requestWidth` and `requestHeight` off `activity.mMediaSourceConfig!!` in two branches. One is the offscreen render path, which logs source and target. The other is the compression path, which builds a path under `dir` and creates a `CompressResultCallback(5)`. The activity side is probably moving to idiomatic property naming, the same way other callers are being moved from setters and getters to properties. Once that happens, the `m`-prefixed name no longer resolves. The fix is a straight rename to `mediaSourceConfig`.

I keep the `!!` and the existing comment, so a null config still throws NullPointerException there. The two bare reads of `requestWidth` and `requestHeight` keep their current form and result. It still needs a look whether any other caller in the project uses the old name. A test should pin down that both branches read `media` from the renamed property. It should also confirm the offscreen log still prints the same source path.